Several screens pass selected items (cars, drivers, orders) into a Bundle by explicitly casting each element to Serializable. The casts are redundant noise and add an otherwise unneeded import. The goal is cleaner code with unchanged behavior: the same items are still returned or forwarded through the Bundle.

In SelectCarActivity, the item click handler builds a Bundle and calls putSerializable with KEY_OBJECT and filteredCars.get(position), casting the element to Serializable first. It then sets the result with RESULT_OK. The only reason java.io.Serializable is imported here is that cast. The same pattern appears in SelectDriverActivity and in both order-list adapters, where the order goes out under "key_object_myorder". Provided the element types already implement Serializable, which is probably the case since the casts never fail, the compiler accepts the value directly and the cast does nothing. So I drop the cast and the import in each place. I don't add wrappers or switch to Parcelable, because the goal is tidying, not a change of serialization format.

I need to confirm that the list element types implement Serializable. If one doesn't, the build fails, which is preferable to a runtime ClassCastException. The size check before get(position) stays as it is. In LvCheckOrdAdapter, the comment about the cast requiring Serializable becomes stale and needs trimming. A test should check that the returned intent extra still deserializes to the selected item.